ErrorLogger no longer offers its logging directly as an object-level call. It is now reached through a shared instance, so error logging in FakeLock's pattern/pin view attach and detach paths no longer matches it. These call sites need updating so the lock screen keeps building and failures still get logged.

FakeLock wraps two pieces of work in try/catch and reports any exception through ErrorLogger.logError. The first attaches itself as listener to a PatternView or PinView, found under password_view by PASSWORD_VIEW_ID. The second detaches those views. Across the project, ErrorLogger access is being unified on a single `instance` accessor. Other classes are moving from `ErrorLogger.logError` or `ErrorLogger.INSTANCE.logError` to `ErrorLogger.instance.logError`, and DatabaseManager gets the same treatment. So in FakeLock the bare object call probably no longer resolves.

I could call the new Throwable.logException extension instead. It would be shorter, but it hides the accessor and breaks with the sibling Kotlin files, which spell out `ErrorLogger.instance.logError`. So I keep the explicit form for consistency. Catch behaviour does not change: exceptions are still swallowed after logging. What needs checking is that the project compiles and that a forced failure in attach or detach still reaches the logger.